The Word model classes used by the DOCX importer and exporter are named for the wrong things. Table properties (`tblPr`) live in a class called `RunProperties`. Cell properties (`tcPr`) live in `ParagraphFormat`. Section properties (`sectPr`) live in `SectionList`. The name `SectionProperties` is taken by the small object that only holds a section's vertical alignment. Handler code that casts stack entries to these types reads as if it were mixing up runs, paragraphs, cells and tables, which makes it hard to maintain and easy to break.

I want each class named for the element it models, with behaviour unchanged.

The importer's element handlers peek at per-element property stacks on `DocxSaxHandler` and cast the top entry to a model type. In `BorderEdgeHandler`, a `tcMar` or `tcBorders` child casts the cell-properties stack to `ParagraphFormat`. A `tblCellMar` or `tblBorders` under `tblPr` casts the table-properties stack to `RunProperties`. Page borders cast the section-properties stack to `SectionList`. The casts are correct at runtime, because those really are the objects pushed. The names, though, say "paragraph", "run" and "list" where the data belongs to a cell, a table and a section. `TextDirectionHandler`, `ShadingHandler`, `VerticalAlignHandler`, `CellFitTextHandler` and `FormProtHandler` follow the same pattern.

My plan is to rename the model types themselves and leave the handler logic alone. The cell-properties type becomes `CellFormat`, the table-properties type becomes `TableFormat`, and the section-properties type becomes `SectionProperties`. One alternative is to keep the classes and wrap each cast in a well-named accessor on `DocxSaxHandler`. That would still leave the exporter and any other model users writing `new RunProperties()` for a table, so the confusion would only move.

The awkward part is that `SectionProperties` already exists and means something else: the holder passed to `setVerticalAlignment` on the section object. I first rename that class to `SectionVerticalAlignment`. Only then can `SectionList` take the name `SectionProperties`. If I did it in the other order, or missed a reference, a cast in `VerticalAlignHandler` or elsewhere could still compile against the wrong class and only fail with a ClassCastException at import time. I therefore need to go through every former use of `SectionProperties` deliberately rather than with a blanket find-and-replace.

I also have to check whether a genuine run-properties class is involved. The current table-properties class is called `RunProperties`, so any real run formatting probably uses some other class, but I still need to check before freeing or reusing names. For the same reason, everything that uses `ParagraphFormat` needs a look to confirm it is only ever cell data.

Beyond these handlers, the accessor on `TableCell` that stores cell properties should be named for them; it becomes `setCellProperties` instead of `setParagraphFormat`. Probably the getter changes to match, along with its callers in the exporter and the model. Any other importer handlers for `tcPr`, `tblPr` and `sectPr` children, such as widths, margins, column settings and headers, need the same cast updates. The imports in each file have to follow as well. Some local variable names, such as `paragraphformat` and `sectionlist` in `VerticalAlignHandler`, will still carry the old wording.

For tests, `DocxExporterTest` builds sections, tables and cells directly. Its helpers should construct `CellFormat`, `TableFormat` and `SectionProperties`, and their existing assertions must still pass: border styles on the table, cell widths and width types, and a single `gridSpan`. That pins down that the export output is unchanged. An import round trip that covers `tcBorders`, `tcMar`, table borders, page borders and section vertical alignment would catch any cast that still names the old or the swapped class.